Code that builds or checks operation results writes the status codes as bare numbers: 1 for success, 2 for failure. This happens in the admin demo client, the dump, restore and delete commands, and the task executor. A reader has to know by convention what 1 and 2 mean. This value can also be confused with device transfer status codes, which use the same numbers for other things. I want every place that sets or tests an operation's success or failure to name the outcome. The wire values and the behaviour must stay exactly as they are.

In this client, each response check compares the status number with the literal 1. There are about ten such checks. Some read the element's status after login, create and session switch. Some are in the getOperator, getRole and getGroup helpers. The rest test `ro.getOverallStatus().getStatus()` before walking the response elements. On the server side, the dump, restore and delete commands call `setStatus(1)` or `setStatus(2)`. They also construct `new OperationStatus(1, "COMMON_SUCCESS")` and `new OperationStatus(2, "COMMON_FAILURE")`, and the executor tests `== 1`. A comment in the client even has to explain that 1 means success, which shows the number alone says nothing.

The cause is simply that the status class offers no names for its codes, so every caller hard-codes them. I'll refer to `OperationStatus.SUCCESS` and `OperationStatus.FAILURE`. These need to be int constants equal to 1 and 2, so that comparisons against `getStatus()` and the two-argument constructor keep working and nothing changes on the wire. The code compares the status with ints, so probably it already is an int. I'm not introducing an enum. An enum would change the field type, the constructor signature and anything that serialises the status. For a readability fix, that is far more churn than needed.

The main trap is in the dump and restore commands. There, local variables also named `status` hold SNMP transfer states read from the device. Tests such as `status == 2`, `status == 3` and `status == 4` compare device codes, not operation results. They must stay numeric. Replacing them would be wrong even though they look the same. I'll only touch calls on an OperationStatus: `setStatus`, the constructor, and `getStatus()` on a response's status or overall status. The error-name strings such as "DR_DUMP_SUCCESS" and "COMMON_FAILURE" stay as they are.

In this client, `OperationStatus` is already used as a local variable type, so it is already imported. The delete command doesn't reference the class yet, so it needs the import added. The other files also need checking for the import. The comment about "a status value of 1" in the client is harmless, though it could be reworded later. Beyond the files I'm touching, other callers across the project probably still compare with 1 or 2. I'll need to search for `getStatus() == 1`, `!= 1`, `setStatus(1)`, `setStatus(2)` and `new OperationStatus(1` and `new OperationStatus(2` and convert them the same way.

The login path deserves a careful read. A successful status there swaps the session object that all later requests use. The session-switch path likewise replaces the current action table. These must fire under exactly the same condition as before. Because the constant equals 1, they will. The negative check in the dump command, `!= OperationStatus.SUCCESS`, must keep treating every non-1 value as failure. It should not narrow to equality with FAILURE, since other codes may exist.

A test should pin down that `OperationStatus.SUCCESS` is 1 and `FAILURE` is 2, so nobody renumbers them and breaks peers still sending raw numbers. It should also check that a response built with status 1 is recognised as success by the client helpers. For example, getOperator should return data for status 1 and print the error for status 2. A restore or dump path that reports success should produce an OperationStatus whose `getStatus()` returns 1. A failure path should return 2.